The settings screen has two order alert sound rows: one for our own company's orders and one for other companies' orders. Today the other-company row has no independent state. Tapping either row advances the same shared sound selection, so changing one setting silently shifts the other. The value saved for the other-company sound is whatever the own-company choice happened to become. The screen also never loads or shows the stored other-company choice. Each row should keep, cycle, save and display its own sound type, so drivers can set the two alerts separately and trust what they see.

In SetupViewModel there is a single soundTypeFlow. The init block loads it only from SOUND_TYPE_CD, and SOUND_TASA_TYPE_CD is never read at startup. onClickSoundType(id) always calls next() on soundTypeFlow. It then saves that one value under SOUND_TYPE_CD when id is 0 and under SOUND_TASA_TYPE_CD otherwise. The save key follows id, but the value always comes from the shared flow. So one press on the other-company row moves the own-company selection forward and writes that value to the other-company key. Both settings end up tangled together.

The fix is a second state, soundTasaTypeFlow, defaulting to SOUND_0 like its sibling. The init block reads it from SOUND_TASA_TYPE_CD and assigns it alongside the others inside the main-dispatcher block, so it updates on the same thread as the rest. onClickSoundType then picks the flow by id, advances that flow, and saves its value under the matching key. I am keeping the id-based signature instead of adding a separate click method, because the comment already documents id 0 as own-company and anything else as other-company, and existing callers probably pass 0. On the Setup activity, the other-company row (laySettingOrderSoundT) needs a click listener that passes 1. It also needs a collector on soundTasaTypeFlow that writes typeString into its label. The own-company row is probably bound through data binding and should need a look but no change. The matching layout ids need confirming.

A test should pin down three things. Cycling with id 1 leaves soundTypeFlow untouched. It advances soundTasaTypeFlow and persists to SOUND_TASA_TYPE_CD. A stored other-company value shows up after init. The same checks should hold symmetrically for id 0.